The account model classes extend an opaque base class, com.google.api.client.c.b_2, and use single-letter annotations and helpers such as @o and i.a. Because the base's copy and set methods are named b and c, AccountList has to override four of them just to route back to self() and set(). The models should sit directly on the standard Google API client JSON types, so they read plainly, are easier to keep up, and fit the rest of the client library.

Right now AccountList extends b_2, marks its items and nextPageToken fields with @o, and overrides b(), b(String, Object), c() and c(String, Object) so that each one forwards to self() or set(). clone() returns Object and also calls self(). set and self have to call super.b directly, because calling b on this would loop back through the overrides. The static block calls i.a(Account2.class) to hand the element class to the library's data helper. All of this exists only because the base class exposes its copy and set behaviour under unclear names. I want GenericJson as the base, @com.google.api.client.util.Key on the fields, and Data.nullOf(Account2.class) in the static block. Then set calls super.set and self calls super.clone.

Once b and c are gone, the four forwarding overrides can go too. clone() can narrow its return type to AccountList and still delegate to self(), which reaches super.clone() directly, so there is no recursion. set keeps its comment about calling super to avoid a loop. I use the fully qualified Key annotation because the package has its own model class named Key. Account2, Key, Location2, EntityBatch and probably other models need the same migration, with @h becoming @JsonString, or the package will mix two bases. A test should round-trip an AccountList through JSON, check that clone() returns an equal, independent AccountList, and check that set returns the same instance without overflowing the stack.